If the user opens the word dictionary and leaves it before the word list finishes loading, the app can crash. The background load reads resources through the fragment, and showing the result touches a fragment that is no longer attached. Words that arrive after the screen is left should be dropped quietly, and the app should return to the home screen without crashing.

Today WordLoadTask calls getResources() on the fragment from doInBackground. Once the fragment is detached, that throws. onPostExecute then hides the spinner and adds labels to a fragment that may be gone. I read the raw resource through flowLayout instead, since the view keeps its context. In onPostExecute I return early when !isAdded(), rather than checking getActivity(), because isAdded() covers the whole window in which the fragment can't show anything. I also close the BufferedReader in a finally block, because it is never closed now, including when an IOException occurs.

The test has to reproduce the race deterministically. I hold the serial AsyncTask executor with a latch, open the dictionary, then release the latch. I wait until the task has run, so its result is posted but not yet delivered on the main looper. I press back, execute pending transactions and idle. The test asserts that fragment1 holds a HomeVideoIeltsPracticeFragment, so the stale result must not crash the app.